In the grid divider decoration, the dividers drawn between the inner rows and columns don't line up with the gaps the decoration reserves around each item. Every middle item gets a band of half the spacing on each side, but the actual offsets vary by column (or by row in the other orientation). As a result, dividers overlap item content on some cells and leave unpainted gaps on others. Each painted band should exactly fill the space reserved for that cell so the grid looks even across all spans.

In the non-edge branches of the draw code, each cell paints a top band and a bottom band of space / 2, plus a right band of width spacing between them. The other orientation does the same with left and right bands of space / 2. That split is only right if every cell is offset symmetrically. An even-spacing grid doesn't work that way: the leading offset grows with the cell's position in the span and the trailing offset shrinks, with the two always summing to space. So the fixed half-and-half paint runs into the item on one side and falls short of it on the other.

My fix computes the leading band from the span position as (spacing - space) * (i % spanCount). The trailing band is whatever is left of space. That mirrors how I expect getItemOffsets to split the gap, but I still need to check that it uses exactly this formula with the same spacing and space values, otherwise I'd just be moving the mismatch. The right divider in the first branch should now start and end at the new band edges, not at the half-space marks.

There are edge cases to check. For the first span position the leading band is zero, so that setBounds call is empty but harmless. I also need to confirm that i is the child's adapter position, or at least stays aligned with column order. If it's only the index among visible children and the first visible child isn't in span position zero, i % spanCount picks the wrong band. A test should lay out a grid with several spans and assert that, for every column or row, the painted bands exactly cover the offsets getItemOffsets reports.